When several Robolectric tests run in one process, a background task left over from an earlier test can hang waiting on a database that Robolectric has reset since. Later tests' background work then stalls, so tests hang or fail depending on order. Each test should start with clean background execution.

AppDriver drives the app under Robolectric: it starts activities, runs the looper and the clock, and keeps a stack of ActivityControllers. The app's AsyncTasks probably run on the shared serial executor. That executor is process-wide, so it outlives a single test. If a task from a previous test is still blocked on a database that Robolectric has since torn down, it holds the single serial slot, and every task queued by the next test waits behind it.

I plan to give each AppDriver a constructor that calls ShadowPausedAsyncTask.overrideExecutor with a fresh Executors.newSingleThreadExecutor(). A single thread keeps the serial ordering the app expects within a test, while a stuck task from before stays on the old executor. Trying to cancel or drain leftover tasks would be fragile, because the blocked task may never return. The old threads are simply abandoned, which is acceptable in tests. A test should probably pin down that a driver built after a stuck task still completes its own AsyncTask.